The animal DAO interface declares every suspend-style method with a continuation parameter typed through unclear short names (l.j.d for the continuation and l.h_2 for the unit result). A reader can't tell what these types are, and the signatures don't match the Room and coroutine types the rest of the data layer is moving to. The herd DAO and both DAO implementations have the same problem. Every method in the interface should declare its continuation and result using the real Kotlin coroutine and Unit types, so the contract is readable and consistent. Method names, parameters and behaviour should stay as they are.

Right now each method in AnimalDao takes a last argument typed as l.j.d<? super X> and returns Object. That is the shape a Kotlin suspend function has when seen from Java. The insert and delete methods use l.h_2 as their result type, while the update and find methods resolve to Integer, AnimalEntity or List<AnimalEntity>. The names l.j.d and l.h_2 are unclear. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.Unit. I'm spelling them out with fully qualified names, which matches how HerdDao is being changed alongside this, instead of adding imports. That keeps each signature self-explanatory and avoids any clash with short names elsewhere.

The types have to change together with AnimalDaoImpl. If the interface declares Continuation while the implementation still overrides with the old type, it won't compile. The implementation is already switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so both sides should meet on the same coroutine types. I also need to check the other files that call these methods or implement them, such as repositories or Kotlin callers. Those callers probably see these methods as suspend functions, but that still needs a look. The Kotlin AnimalEntity data class now exists with nullable birthDate, image and allowEdit, and the Java interface keeps using it as is.

I'm not changing parameter order, method names or generic variance. The `? super` bounds stay the same, so updateAllFields and updateEditableFields still resolve to the row count, and findByNationalCode can still resolve to null. A test should pin that the project compiles with AnimalDaoImpl implementing the revised interface. It should also call insert, findById, findByNationalCode for a missing code (null), updateEditableFields (a count of changed rows, with the other columns untouched) and deleteByHerdId for an unknown herd (nothing removed) through the coroutine path.